On the colour page, a channel's picker stays on screen after that channel stops qualifying. For example, it stays after the controller is recounted and reports 0 LEDs for the channel, or after the channel's switch is turned off. The stale picker can still respond to touches, so the user may try to send colour to a channel that cannot take it. A picker should show and accept touches only while its channel is ready, has LEDs and is switched on. Otherwise it should disappear.

In the multi-channel branch of MultiColorPickerView, each of picker1 through picker4 is made VISIBLE and given touchListener when its channel passes three checks: PrismCommand.isChannelReady, a getLedNum above 0, and APPContext's isChannelSwitchOn. When a channel fails those checks, nothing is done to its picker. The comment says such pickers "keep their layout visibility and get no touch listener." That holds only the first time. If this method runs again after a channel drops out, for instance after a reconnect where the LED count comes back as 0, the picker keeps the VISIBLE state and the listener from the earlier pass. The state is left over from before.

The fix is to make each pass set the full state either way. Each picker gets an else branch that sets GONE and clears the listener to null, and the comment is updated to match. I'm choosing GONE over INVISIBLE so a missing channel takes no space. That could shift the other pickers, so updatePickerRadius, which is called afterwards, is probably worth a check. I'm keeping the four blocks as they are rather than folding them into a loop, so the change stays small. The test should set one channel's LED count to 0, drop the connection and wait for the reconnect. It should then confirm that picker p3 is gone while p1 stays on screen.